Two comments in the telemetry test say the test guards against work that other test classes left running. That no longer fits, because the test now runs in a JVM of its own (the surefire execution `telemetry`). The comments should state this so readers do not draw the wrong idea of why the handler swap and the unplanted logger are there.

In infoAndWarningsAreLoggedErrorsCarryTheUserAndTheExceptionDebugStaysLocal, the comment explains swapping the default uncaught exception handler with "work other test classes left running". In logsAndErrors, the comment says TimberRemoteLogger is called directly, not planted, so that such leftover work logs nothing into the session. Both describe a shared JVM. The test now runs alone in the surefire execution `telemetry`, so that reason is stale. I should confirm that the build configuration really forks that execution before I write it into the comment.

I only want to change the comments. The handler swap still matters: any uncaught exception from another thread would be recorded as a crash and close every open session in the folder. So I keep the code and reword the comment. It should say the test has its own JVM, and that the handler is swapped out all the same around the crash reporter's background start. The part about Firebase's session client being given its service stays as it is. For the logger, I cut the stale reason and keep "Called as Timber calls each planted tree". Nothing changes at runtime, so no test assertion needs to change.